The login manager class in app.login2 is named SogouLoginManager2. The trailing "2" says nothing, and the name does not match how the package names things. It should be called LoginSogouManager everywhere: in the activities that check login state or read the user id, and in the tests that wait on login, so that the codebase refers to one consistently named class and still builds.

Right now the translator activities call SogouLoginManager2.getInstance() to decide whether collecting is allowed and to put the user id into the uuid and postport fields. The Robolectric tests call it too. In this wordbook test, the syncWord check builds its expected "passport" value from getUserId(), and the phone-code sign-in helper waits on isLogin(). Renaming the class breaks every import of app.login2.SogouLoginManager2. So each caller has to switch its import and call sites to LoginSogouManager, with no change in behaviour, because only the name changes.

I'm doing a straight rename and not leaving a deprecated subclass or alias behind. A shim would keep two names alive, which is the inconsistency this is meant to remove. The callers I'm touching use only getInstance(), isLogin(), getUserId(), getCurrentUserInfo() and loginWithCallback(). Those should keep their signatures, though I still need to confirm that on the renamed class. I also still need to search the rest of the project for the old name, including string references and manifest or config entries. No new test is needed. The existing login, sync and logout tests passing unchanged is what shows the rename kept behaviour the same.